The image preview screen calls its popup viewer through cryptic single-letter names: a builder `c.b`, a callback type `i`, and methods like `a`, `d`, `b`, `w`. Nobody can tell what each call configures. Readers should be able to see plainly that it opens an image viewer at a given position, shows or hides the save button, loops the images, and closes the activity on dismiss. This should match the readable naming now used elsewhere in the project.

In `PreviewImgActivity`, the code builds a popup with `new c.b(this)`. It passes a callback whose `e` finishes the activity on dismiss and whose `b` returns false for back presses. It then calls `a(null, i, bigImageUrls, null, new PhotoViewImageLoader())`, then `d(canSave)`, `b(true)`, and finally `w()`. From the other call sites being converted in this sweep, I can map the names to XPopup's: `c.b` is `XPopup.Builder`, `i` is `SimpleCallback`, `e` is `onDismiss`, the builder's `a` that takes the callback is `setPopupCallback`, and `w` is `show`. The rest follow from their arguments: the five-argument `a` is `asImageViewer`, `d` takes the save flag so it is `isShowSaveButton`, and `b(true)` is `isInfinite`. Both `b` methods need care. The callback's `b` returns a boolean from a `BasePopupView`, which fits `onBackPressed`, so it is not the builder's `b`.

Behaviour should stay the same. The activity still finishes on dismiss, back presses still return false, and `canSave` still controls the save button. I replace the imports with `com.lxj.xpopup.XPopup` and `SimpleCallback`. A manual check should confirm that the viewer opens at index `i`, wraps around past the last image, and that dismissing it ends the activity.